The track-info tasks have grown several listener styles each, and they pass tags around as a bare positional string array of title, album, artist and year. Callers have to remember which index is which, and the error-message strings built on failure add more noise. I want each task to report through one listener style and hand back a single typed result carrying artist, album and year. A failed read should simply report no info.

Right now AssetInfoTask keeps its listener as a plain Object and has three constructors: one for AsyncOps0, one for OnAudioInfoLoadedListener and one for OnlineInfoTask.LoadListener. doInBackground gives the descriptor to a MediaMetadataRetriever and returns OnlineInfoTask.readTags, which is a String[] ordered {title, album, artist, year}. On a RuntimeException it stores e.toString() in errorMessage and returns null. onPostExecute then passes the array and the message to OnlineInfoTask.deliver, which picks the callback by instanceof. OnlineInfoTask and HtmlLoadTask follow the same pattern, so the clutter is shared across all three.

I'm going to make readTags return one small value object built from the artist, album and year keys, and stop reading the title. The task becomes AsyncTask<AssetFileDescriptor, Void, TrackInfo>. deliver takes only the listener and that object, and null means the file could not be read. The extra constructors and the errorMessage field go away. I could have kept the array and only trimmed the listeners, but positional indices are exactly what makes mistakes easy. Leaving deliver as the one shared helper keeps AssetInfoTask and OnlineInfoTask reporting the same way. The failure path stays simple: catch, return null, release the retriever in finally. The class comment also has to stop mentioning the title.

The same work is needed in OnlineInfoTask, where readTags, deliver, the constructors and LoadListener change. HtmlLoadTask drops its LoadListener and its failure text. Callers of the removed constructors probably need updating too, and that still needs a look. The test should pin down that the asset's artist, album and year arrive in the right fields, with year null when that tag is missing. It should also check that an unreadable source delivers no info.